On the AI Yangming chat screen, the text labels that sit next to the icons ("返回", "声音", "发送", "语音") do nothing when tapped. Only the small icons respond. Users naturally tap the word, and nothing happens. Each label should act exactly like its icon: the back word leaves the screen, the sound word toggles spoken answers and remembers that choice, the send word sends the typed question, and the voice word switches to hold-to-talk input. The screen's tests should drive these controls by their visible labels, the way a user finds them, and not by internal view ids.

Right now the activity wires click handlers only onto the icon views. ivBack calls finish(). ivOpenVoice flips voiceStatus, calls intVoice() and stores the flag under "voiceStatus" in SharedPreUtil. ivSendText sends the typed text. ivSendVoice goes through ClickUtils.applySingleDebouncing with VoiceButtonClickListener. The word views next to them (tv_back_word, tv_open_voice_word, tv_send_text_word, tv_send_voice_word) have no listener, so tapping the label is a dead tap.

The least risky fix is to give each word view a listener that calls performClick() on its icon. An alternative would be to copy the icon's logic into the label or to move both into one shared function. I don't want either. The send and open-voice handlers hold real state changes, and the voice button runs through a debouncing wrapper. Forwarding to performClick keeps a single source of behaviour. It also means the label goes through the same debouncing that is set on the icon. I'll look up the words with findViewById and not through the binding. That works as long as the ids exist in the layout, which I still need to confirm for each of the four.

One edge case is the voice switch. It probably needs RECORD_AUDIO, so the test grants that permission before tapping "语音". Another is timing: the sound toggle should be tested only once the conversation has settled, so I wait until getCurrentState() equals getReady() before touching it. The layout may also drop labels off screen at small default sizes. Pinning the test to a 360dp by 720dp screen with @Config qualifiers keeps the labels laid out and findable.

For the tests, I'll switch the send step in both existing cases from tapping iv_send_text to Shown.click(ai, "发送"). In the reconnect case, the reload control is reached by its "重新生成" label within the answer row, not through ll_reload.performClick(). Then I extend the first case to cover what the labels now do. Tapping "声音" should leave "voiceStatus" true in SharedPreUtil. Tapping "语音" should make tv_voice_button shown. Tapping "返回" should make the activity finish.

Those checks lock in the behaviour users care about: each label is a working control with the same effect as its icon. They avoid asserting which view carries which listener.